The fee-due list adapter, like the other list adapters in the app, is built on an opaque base class and holder type, and its callbacks carry short, unclear names (a, d, e) instead of the standard RecyclerView ones. That makes the adapter hard to read, hard to maintain and awkward to plug into ordinary RecyclerView code. I want FeePaymentDueAdapter to be a normal RecyclerView adapter that uses the standard view holder and standard callback names. Its behaviour must not change: the same rows, the same binding and the same count.

FeePaymentDueAdapter currently extends f0_2. It overrides d(c1_2, int) to bind a FeePaymentDueData row into a FeePaymentDueViewHolder, e(RecyclerView) to inflate fee_due_list_item, and a() to return items.size(). These are really the bind, create and count hooks of a RecyclerView adapter under names that are hard to follow. The create hook also takes a RecyclerView where the framework passes a ViewGroup, and it takes no view type. The same pattern shows up in ClassRoutineAdapter, HomeSliderAdapter and MultiTypeAdapter, so I am moving them together rather than leaving this one behind.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the hooks to onBindViewHolder, onCreateViewHolder(ViewGroup, int) and getItemCount. I'll add the ViewGroup import and drop the d1 imports. The bodies stay as they are: the cast to FeePaymentDueViewHolder, the inflate with attachToRoot false, and the size of items. The r6.c_2.q parameter check in create can remain; it accepts the ViewGroup just as it accepted the RecyclerView. I could keep f0_2 and simply alias the names, but that would keep the unclear types in the signatures, so the standard base class is the cleaner choice.

Other code has to change to match. FeePaymentDueViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder breaks. Any use of holder.a inside the bind body should probably become itemView, and that still needs a look. Callers that invoke a(), d() or e() directly, if there are any, need renaming. A test should show that getItemCount equals the item count and that onCreateViewHolder returns a FeePaymentDueViewHolder. It should also show that binding in mode 1 still reflects checkedFeeIds the same way it did before.